The group, group-notice, PK-area and new-group list adapters look up their context through an oddly named accessor, getContext3(), instead of the conventional getContext() that other code expects. This makes the adapters harder to read and keeps them tied to a nonstandard name. They should use the ordinary context accessor consistently. Every label, date, member count and click action must behave exactly as it does today.

In AdapterGroups, bindView calls getContext3() to fetch the edit-time and member-count strings and the year_month_day_formate date pattern. The click path also uses it for the instanceof Activity check, for setResult and finish when choice mode is 1, and for AdapterNewGroup.openGroup on league-verified groups. It is unclear why the accessor carries the "3" suffix. Sibling adapters such as AdapterGroupNotices, AdapterPkArea, AdapterGroupsSearch and AdapterNewGroup call it the same way. The goal is to rename the accessor to getContext() everywhere at once. The alternative of adding a second getContext() that delegates to getContext3() would leave two names for one thing, so I won't do that.

The base classes, CheckableCursorAdapter and AbstractCampusAdapter, probably declare the accessor, and they still need a look. I have to confirm that getContext() returns the same context getContext3() did, and check that no inherited getContext() with different semantics gets picked up by accident. Every remaining caller in the unshown files must switch over too, or the build breaks. Behaviour should not change: times.replaceAll(" ", "") still strips spaces, and the member-count view is still hidden when the count is 0. A test should check that a group row renders the same time and count text as before. It should also confirm that in single-choice mode, a click from an Activity context still returns the group extra with RESULT_OK and finishes.